The GPS tracking service has some clutter in its distance and stride calculations. Two locals that compute elapsed minutes are never read. Simple float arithmetic is also wrapped in deprecated boxing constructors such as new Float(...), which adds noise and compiler warnings. I'd like these spots tidied so they are easier to read and warn less. The kilometre/mile readout, step count and stride values posted to the UI must stay exactly the same, because users see them during and after a run.

In the per-update branch and in the end-of-run stride calculation, the code computes tiempoTotalenMinutos with TimeUnit.MILLISECONDS.toMinutes and never uses it. The step counts are built as new Float(cadencia.floatValue() / new Float(60000).floatValue()) times the elapsed milliseconds, and kmTotal wraps kmtruncado.floatValue() * 100000 in new Float. The mile branch also declares a local millas as new Float(0.621) just before using it.

My plan is to drop both dead minute locals and write the step count as cadencia / 60000f * elapsed. The Integer unboxes and is promoted to float, so it divides in float exactly as before, in the same order, before the multiplication. kmTotal becomes kmtruncado * 100000, which unboxes, multiplies as float and autoboxes back into the Float. I'm also removing the local millas from the mile branch. The multiplication there still refers to millas, so I have to check that the name resolves to another declaration in this file, probably a field holding 0.621, or it won't compile. Once the minute locals are gone, the TimeUnit import may be unused and should be checked. I'm not pulling kmtruncado's miles conversion into a shared helper; that goes beyond the cleanup.

Null handling doesn't change: the old code already called floatValue() on cadencia and kmtruncado, so a null still throws. A test should pin down the outputs. With the default cadence of 160 and a fixed partial time, the step and stride values should match the old formula bit for bit. With the mile setting on, 1.23 km should still be posted as 0.76.